The helper class that reaches into other modules (contacts, chat, weibo, market) calls the common interface with bare numbers such as 1 and 10301 or 3 and 32101, and checks the result against a literal 0. Nothing at the call site says which module or operation a number means, so a mistyped id fails silently at runtime, and it is hard to search for every caller of a given operation. Each call should state its target module, operation and success code by name. Behaviour must stay the same, and the rest of the task module's cross-module calls should be brought into line.

Every method in TaskCallOtherModel follows the same pattern. It fills a BaseCommonStruct, calls CommonInterfaceManager.INSTANCE.CommonInterfaceID with a module number and an operation number, and compares the return against 0. The pairs are 1/10301 for the department name, 3/32101 for the weibo profile, 10/102001 for adding goods, 2/22060 for chat (used twice, with iPara 0 or 1), 1/10002 for the system avatar id, 3/30201 for sending flowers, 2/20066 for acking a message, and 3/30004 for the flower count by type. The only clue to what any of them means is the method name around it.

The problem is readability and safety, not behaviour. A literal like 30201 gives a reader no way to check it against the receiving module, and a slip in one digit still compiles. I want each call to read as "contact module, get department name" and "result OK". I will use the shared constants class CIConst, which already lives in the com.common.commonInterface package next to BaseCommonStruct. I still need to confirm that every constant I reference exists there and holds exactly the literal it replaces: CONTACT_MODELID must be 1, CHAT_MODELID 2, WEIBO_MODELID 3, MARKET_MODELID 10, and each operation constant must equal its old number. The operation constants keep the number as a suffix, for example CONTACT_GET_DEPT_NAME_10301, so the names are longer. That suffix makes the check easy, and log lines that print raw ids can still be matched to them.

I could add private constants local to this class, or wrap each call in its own typed helper. I am not doing either. Local constants would duplicate ids that other modules also use, so the same operation could end up with two names. Wrappers would change the method shape without making the numbers any clearer. A single shared table means the receiving side, TaskCommonInterImpl's switch over 80001 through 81001, and the calling side use the same vocabulary.

The edge cases are about keeping behaviour exactly as it is. The success branch in getUserDepart still tests equality with the OK code and returns sPara, which may be null. The failure branches still test inequality and only log. The avatar id and flower count methods still return msg.iPara whatever the result. For the count, iPara carries the type in and the count out, so on failure the caller gets its own type value back. I am not changing any of this here. The two chat methods must keep sharing CHAT_TO_CHAT_ACTIVITY_22060, with iPara still telling them apart. The -1 returns in TaskCommonInterImpl map to COM_RET_PARA_ERROR, so that constant must equal -1.

The same literals appear elsewhere in the task module, so they should change together to keep things consistent. TaskCommonInterImpl needs its case labels and return codes converted. Birthuserlist and FlowBirthdayView both make the 1/10002 avatar call. DateWidgetActivity makes 3/30100 for the score refresh, TaskPubFunction makes 9/91002 for the relogin sid, and MoreExperienceAdapter makes 7/72002 for the album and 9/90006 for the flower task. Each of those files needs the import.

To test this, I would compare each referenced constant against the literal it replaces: module ids, operation ids, COM_RET_OK as 0 and COM_RET_PARA_ERROR as -1. Routing through a stub observer registered under each module id would show that every public method still arrives with the same id and the same payload fields. Examples are iPara 0 from toChatActivity and iPara 1 from openConversationByUser. The stub should also confirm that return values such as sPara and iPara come back unchanged on both success and failure.